The song-picking screen's tutorial has two gaps. Its hide-everything path leaves the achievement tutorial overlay on screen. And at the download step, the explanation of the download label is never set up, so that step looks incomplete. Both should be fixed so the tutorial shows and clears cleanly.

The method that hides the tutorial in PickSongFragment sets each overlay to GONE: recListTutorialIb, searchTutorialIb, reportTutorialIv and the others. It then clears tutorialShow, all inside a try that catches NullPointerException. achievementTutorialIb is missing from that list. If the tutorial is dismissed while that overlay is up, it stays on screen even though tutorialShow is already false. The fix is to hide it in the same block. If the view can be null, the existing NullPointerException catch already covers it, as it does for the others.

In the step switch, case 3 hides the rec list hint and shows downloadTutorialIb, but it does nothing about the download label. I'll call prepareDownloadLabelTutorial() in that case, after the overlay becomes visible. That helper probably still needs checking or writing, so it positions against views that are already laid out. A test should confirm that dismissing at any step hides the achievement overlay, and that step 3 shows the download label hint.